Every lookup of the receiver's intent actions, data scheme and split separator goes through a helper called `d.b`, a name that says nothing about what it does. The same call is spread across many classes. Readers and maintainers should see clearly that these strings come from the project's string lookup, while package add and remove events keep behaving exactly as they do now.

PackageChangeReceiver builds a BroadcastReceiver that reads the intent's data string. If that string is non-null and non-empty, it splits it on a looked-up separator and takes the second part when there are exactly two. It then compares the intent action against two looked-up action strings and calls `onPackageAdded` or `onPackageRemoved` on the listener when one is set. The IntentFilter gets two looked-up actions and a looked-up data scheme, and is registered only when the context is non-null. Every one of those strings is fetched through `com.obraren.vipgift.d.b`. The code is correct, but that name is unclear, and `StringLookup` already exposes `lookupText` for the same purpose.

I'll call `StringLookup.lookupText` directly rather than keep `d.b` as a pass-through, so there is one named entry point for string lookup. That only holds if `lookupText` returns exactly what `d.b` returns for the same input, which I still need to confirm. GuideDispatcher, GameGuideHandler, AppItem and ApkInstallManager need the same switch, and I should search for any remaining `d.b` callers before deciding whether the old helper can go. A test should confirm the filter registers the same actions and scheme, and that add and remove broadcasts reach the right listener method with the parsed package name. It should also cover a null data string.